The Wi-Fi upload server and its listener use unclear one-letter names: class `b`, interface `a`, and methods `a`, `b`, `c` and `d`. This makes the activity and its tests hard to read. Give them descriptive names for upload, delete, start and stop, with no change in behavior.

The server class in fi.iki.elonen is called `b` and extends SimpleWebServer. Its nested listener interface `a` declares `a(File)` for uploads and `b(File)` for deletions. The server exposes `c()` to start and `d()` to stop. WifiTranslateBookActivity implements `b.a`. It builds a new server in onResume, calls `c()`, and calls `d()` in onPause. Its comments refer to `b(File)` and `d()` by those opaque names. I'm renaming to UploadWebServer, Listener, onFileUploaded, onFileDeleted, startServer and stopServer, and moving the file to match the class name. The bodies stay identical.

Every caller has to follow: the activity's import, its field type, its constructor call, its overrides and its comments. The test nameRulesOfAnUpload calls `screen.a(...)` directly, so it must call onFileUploaded instead. Its assertions on the shelf JSON (name without .txt/.epub extension, case-insensitive type, .pdf kept whole as Type_Epub) stay as they are. That way the test still confirms the naming rules survive the rename. Any other references to the old names probably need a search.